Saving an image from the 3D viewer over an existing, larger file leaves stale bytes from the old file at the end. The result is corrupt or oversized. Overwriting should produce a file that contains exactly the newly written image, as it does for a fresh file.

At present the viewer's image export hands the target File directly to a FileImageOutputStream. That stream opens the file read-write but does not truncate it. When the new image is shorter than what was already on disk, the tail of the old file stays behind after the writer finishes. Some decoders tolerate the trailing junk and others reject it, and the file size is wrong either way.

I want to open a RandomAccessFile on the file in "rw" mode myself, call setLength(0), and pass that to FileImageOutputStream. That stream already has a constructor for this. Deleting the file first is the other route, but it can fail on its own, so I prefer truncating in place. The Swing DXF frame's save path has the same pattern and needs the same treatment. A test should write a large image, then a smaller one, to the same path. It should check that the final file size matches the second write and that the file decodes cleanly.